Several screen tests each spell out their own loop for advancing Robolectric's main-looper clock through a few rounds of a view model's 3-second poll, and the copies differ: some use ShadowLooper or a local idle helper. I want one shared, consistent way to do this, so the tests stay uniform and easy to fix.

In PosScreenTest, after simulating payment of the abandoned checkout, I repeat three times: idle the main looper for 3 seconds, sleep 200 ms, then wait for Compose to go idle. Only after that do I assert that "Waiting for payment…" is still on screen. CatalogCheckoutScreenTest has the same loop. AddFundsScreenTest uses ShadowLooper.idleMainLooper with TimeUnit, and QuickSaleScreenTest goes through its own idle helper. The intent is the same in every case: Robolectric's clock only advances when told, so the test has to push it far enough for the poll to run and prove nothing flips back.

I'll put a ComposeTestRule extension in the shared test helpers next to waitForText, holding the Looper, shadowOf and Duration imports, and call rule.pollThreeRounds() from each test. Keeping it on the rule means waitForIdle resolves without passing the rule in. The Looper, shadowOf and Duration imports in PosScreenTest probably become unused and need a look. The assertions themselves stay the same.